Opening the start screen and waiting for its app list to either load or fail is coded twice: once inline in StartApp.start and again as a private helper in StartScreenTest. The tests should share one way of doing this, so the wait condition cannot drift between them.

Right now StartApp.start casts the result of launch() to StartActivity, then calls idleUntil until progressBar is no longer VISIBLE. StartScreenTest has a private start() that does exactly the same thing with StartApp.launch and StartApp.idleUntil. If someone changes what "ready" means, such as waiting on a different view, one copy could be updated and the other missed. StartApp already holds the shared static helpers launch, idleUntil and shownApps, so a static startScreen() there, next to shownApps, is the natural home. It is better than having StartApp call into the test class.

Once the helper exists, StartApp.start uses it and prints the same output as before. StartScreenTest drops its private start() and calls StartApp.startScreen() everywhere, including inside the tap(...) calls and the repeated launches. The helper keeps the same condition: the progress bar is anything other than VISIBLE. That covers both the loaded list and the not-found case, and the server-error test depends on exactly that. No new test is needed. The existing StartScreenTest cases should pass unchanged.